The password and email validators, and the account region lookup, rely on a helper named `h_2.c` whose meaning is unclear. Readers have to guess what the check does. The code should state the null-or-empty test plainly, and the validation results should not change.

`PasswordMinLengthValidator.isValid` returns `!h_2.c(password) && password.length() >= minLength`. Its comment says that when `h_2.c` holds, the answer is false even with a minimum of 0. That behaviour fits a null-or-empty guard, which probably is what it is. The name `h_2` gives a reader nothing, and even the comment has to repeat the opaque call. I'll switch to Guava's `Strings.isNullOrEmpty`. It states the intent directly, and I prefer a well-known library call to writing a local helper or an inline null-and-length check.

The same helper appears in the other validators and in `AccountBoundary.from`, so all of them move together. I still need to confirm that Guava is on the classpath.

Behaviour must stay the same. Tests should pin down these cases:
- A null password gives false.
- An empty password gives false even with `minLength` 0.
- With a `minLength` of at least 1, a password of exactly `minLength` gives true, and one char short gives false.
- A supplementary character counts as two, since the length is in UTF-16 chars.